Many of the app's activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TabLayout)`. These casts are now redundant and make the code noisy and lint-heavy. They should go, and the behaviour of every screen should stay the same.

In `Hymn.onCreate`, the toolbar and the tab layout are looked up with `findViewById` and cast explicitly to `Toolbar` and `TabLayout`. The project probably compiles against a SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type of the assignment already fixes the type and the casts do nothing. The same pattern runs through the other screens and adapters, including `SearchV2`, `Settings`, the index and bookmark adapters and the fragments. I want to clean them all up together so the codebase stays consistent.

Dropping a cast does not change the runtime check, because the implicit cast to the declared type still throws `ClassCastException` on a mismatch. So a wrong id in a layout fails in the same way as before. The one case to watch is where the result is used in an expression with no typed target, since inference then has nothing to work from. Every site I am touching is a plain assignment to a typed variable or field, so that should be fine. A build and a quick launch of each screen should confirm nothing changed.